In BillingAddress, the fields named createdAt and updatedAt are misleading. The local database and every caller actually store and read a receipt id and a deleted value in them, not timestamps. The "receiptId" intent extra is filled from getCreatedAt(). Please name the fields and the getter for what they hold, so receipt lookups read clearly and nobody treats them as times.

Right now BillingAddress declares createdAt and updatedAt as boxed Longs, documented as times that may be unknown. In practice, setReceiptId already writes into createdAt. LocalDatabase.receiptFromCursor puts its column 2 into updatedAt, and insertReceipt saves createdAt under the "receiptId" column. ReceiptItemClickListener, PinReceiptTask and RemoveCardTask all send getCreatedAt() as the "receiptId" extra, and DataSyncHelper checks the cache with it. The names simply lie. I'll rename the fields to receiptId and deleted, keeping them Long and nullable. I'll rename the constructor parameters and fix its comment about argument order. getCreatedAt becomes getReceiptId, and setReceiptId writes the field of the same name. I'm keeping setCreatedAt, now writing receiptId, rather than deleting it, because something may still call it; that needs a look.

The return type stays Long, so the putExtra calls resolve to the same overload as before, and the intent extras look the same. Every reader moves to getReceiptId: the click listener and its comment, PinReceiptTask, RemoveCardTask, DataSyncHelper and LocalDatabase (including the direct field writes). The tests need the same update. DataLocalDatabaseTest should still pin that receipts come back with ids 7 and 9 and a last id of 9. ScreensCardsTest should check that tapping the first row opens the newest receipt and saves it as "receipt_<id>.html".